The workout upload task no longer builds, because the progress helper it relies on has renamed its methods for setting the maximum and current progress. The upload's progress dialog should keep working with the helper's current names, so multi-day plan uploads still show the number of pending items and advance as each day is processed.

When a plan list with items is present, GarminWorkoutUploadTask shows a spinner dialog and sets the helper's maximum to planList.countPendingItems(). Later, inside the per-day loop, it increments progressCounter and reports it to the helper. Both calls use setMax and setProgress, which the progress helper probably no longer exposes under those names. Renaming them on the helper side was likely meant to avoid a clash with, or confusion with, the similarly named methods on the Android dialog classes. So the task's calls need to move to setMaxProgress and setProgressValue. I am not adding wrappers under the old names, because that would only keep the ambiguity alive.

The behaviour stays exactly the same. It is the same values, passed in the same places, under the same planList null and size guard. Any other callers of the helper probably need the same rename, and I still need to check for them. A test should confirm that the maximum equals the pending count and that the progress value reaches that count after the loop finishes.